Our model classes mark their JSON keys with an annotation called `c_2`, imported from `b.d.a.v`. It is unclear what that is, and a reader cannot tell that it maps JSON keys to fields. `BaseTheme`, `WebBackEvent`, `ShowImages`, the album and event classes, and others all use it. I want these classes to declare their key mappings with the JSON library's standard, recognisable annotation. The code should then read plainly and stay tied to that library. Every existing key name must keep mapping to the same field, so that parsing and writing of server, web-bridge and theme data behave exactly as before.

Today almost every serialised field in `BaseTheme` carries `@c_2("...")` with the JSON key. The import comes from `b.d.a.v`, a package whose purpose is unclear from its name. The same pattern runs through many model classes under `com.soldalin.mpa.model`, including the `web`, `event` and `tuwen` subpackages. The annotation works as a key-name mapping, but nothing in the code says so, and anyone maintaining these classes has to guess. Gson's `SerializedName` states the intent directly and is what the JSON handling in this app is probably built on. Swapping to it is the obvious fix.

The mapping values matter more than the annotation type. Several fields are named differently from their keys. In `BaseTheme`, `dataBaseId` reads from "id" and `themeId` reads from "nickname". `WebBackEvent.nativePage` reads "page", and `ShowImages.position` reads "idx". Each string must carry over character for character. Some usages pass the key as `value = "..."`. That form works with `SerializedName` too, so I can keep it and avoid churn.

I am not touching anything beyond the annotation and its import. The transient fields `isSelect` and `jumpRightNow` stay unannotated and excluded. `isResourceExist` has no annotation and keeps serialising under its own name. The field initialisers stay as they are: width 848.0f, height 480.0f, fps 24 and zipCharset "UTF-8". They still supply the horizontal-theme defaults when the keys are missing. Java serialisation of `BaseTheme` and the other `Serializable` classes does not depend on these annotations. `AlbumExtraTemp` keeps its explicit `serialVersionUID`.

Every class that imports `c_2` has to change together, or the build mixes two conventions. I should search the whole project for `b.d.a.v.c_2` rather than rely on the model package alone. The Gson dependency probably needs no change. I still need to confirm that `com.google.gson.annotations` resolves in the module's build, and check whether anything else still references `c_2` before deciding whether it can go away.

A test should pin the renamed keys in both directions. Parsing JSON with "id" and "nickname" into `BaseTheme` should fill `dataBaseId` and `themeId`. Omitting "width" and "height" should leave 848 and 480. Serialising back should emit "id" and "nickname", not the field names. Similar small checks on `WebBackEvent` ("page") and `ShowImages` ("idx", "list") would catch a dropped or mistyped key. One round-trip of a fuller theme payload would confirm that the transient fields stay absent.